The roulette result view's win highlights come out at the wrong size and position. `initParams` sets BetRect's design size and padding but never tells it the view's real size, which `onMeasure` records. Highlights should scale to the measured view so they land on the right bet spots.

Right now `initParams` sets the static BetRect design size to 1143 by 538 and the padding to zero, then builds the `RouletteNumber` rects. `onMeasure` records `mWidth` and `mHeight`, but nothing hands them to BetRect. So the rects are scaled against whatever view size BetRect last held, which is probably stale or set by another view. Because all of these values are static and shared, the last view to run `initParams` decides the scaling for every view. The simplest fix is to set `BetRect.viewWidth` and `viewHeight` from `mWidth` and `mHeight` in `initParams`, next to the design size and padding, so the rects are built right after all of them are set. I could keep per-instance sizes inside BetRect instead, but that means changing the class for every caller.

The order of calls matters. `initParams` has to run after `onMeasure` has filled `mWidth` and `mHeight`. If it runs before the first measure, the sizes are zero. Other views that use BetRect, such as the three-card view, build their rects in `initParams` without setting the same statics. A test should check that after measuring, the rects scale from 1143×538 to the measured size, and it should use a few different sizes.